The help screen needs cleanup. Its feedback endpoint is hard-coded, so it cannot change without a new build. Drawable loading and the contact action go through helpers whose names say nothing about what they do. It also crashes when a help card layout lacks the details text or files block. Its back, contact, "helpful" and link actions and its posted UI work are reachable only through inline lambdas, which the shared click-listener and runnable classes cannot call. The behaviour users see must stay the same: back leaves the screen, feedback sends, and the requested tab opens.

Today the toolbar's navigation listener is an inline lambda. It empties `navigation` and calls `activity.onBackPressed()`, which is meant to make `navigateBack` return false so the press leaves the screen instead of walking back through tabs. The contact button calls `m` on `tasks.ClearCacheTask`, a name that does not match what it does. `sendHelpful` opens a connection to a URL written into the code, and its completion block is another inline lambda posted to `currentView`. Icons for link buttons and tabs come from `j6.a.i`, whose purpose is unclear. The posted tab selection is an inline lambda too. The tab listener is stored through `setTabSelectedListener` and read back through `getTabSelectedListener()`.

The need is twofold. SettingsClickListener, OptionClickListener and HelpFragmentRunnable have to call into this fragment. Lambdas inside `onCreateView` and `sendHelpful` give them nothing to call. I'll move each handler and each posted action into the companion object as `@JvmStatic` functions that take the fragment as their first argument: `onBackClicked`, `onContactClicked`, `onHelpfulYesClicked`/`onHelpfulNoClicked`, `onHelpTabClicked`, `onLinkButtonClicked`, `showSendResult` and `selectHelpTab`. The back lambda and the two posted lambdas then call these same functions, so those paths share one body. The back handler keeps its comment about clearing the history, because the order matters. `navigation` must be empty before `onBackPressed` runs.

I chose static functions that take the fragment over making the listener classes inner classes of the fragment. The listener classes are shared and take the fragment from outside. A plain static entry point suits that and keeps their signatures simple. I still need to check each of those classes and confirm it calls the right function with the right index. That matters most for `onLinkButtonClicked`, which takes the tab index, and `onHelpTabClicked`, which always jumps to tab 5.

For the rest, I'll read the feedback URL from `ApplicationController.instance.preferences.feedbackServiceUrl`, so the endpoint becomes configuration. The preference probably needs a sensible default, or `URL(...)` throws before the progress bar is ever hidden. I'll replace `j6.a.i` with `AppCompatResources.getDrawable`, which loads vector drawables on older APIs. The contact button will use `FeedbackClient.request`. I'll import it under the existing `ClearCacheTask` name so the call sites stay short. The tab listener becomes a plain `tabSelectedListener` property, and I'll pass it to `addOnTabSelectedListener` with `!!`, since it was assigned on the line before.

On edge cases: `findViewById` on `team_details`, `files` and `team_name` now uses safe calls. A layout that lacks one of them skips that step and no longer throws. In the links block this barely matters because the surrounding try swallows errors anyway, but in `checkTabLayoutPosition` it prevents a crash. `selectHelpTab` must keep the rule that `helpType == -1` means tab 0. `showSendResult` still runs only when `currentView` exists at post time. If the view is gone, the progress bar stays as it is and no message shows, same as before. `showSendResult` reads `fragment.context` and `fragment.activity` at run time, as the lambda did.

Tests should pin these down. `onBackClicked` leaves `navigation` empty before back is pressed. `selectHelpTab` selects tab 0 for -1 and the given index otherwise. `showSendResult` hides the progress bar, re-enables the view and shows the mail-sent message. `sendHelpful` connects to the URL taken from preferences. A help card without the details or files views builds without throwing.